The JSON adapter for ResponseInfoCards keeps the value it reads under the "1164" key in a local named arg0. Its sibling adapters in the same set have the same kind of positional names. Anyone tracing the decoding logic or the comments has to work out that arg0 means the cards list. The local names should match the model properties, here cards, so the adapters read plainly. Parsing, null handling and defaults must not change.

Right now fromJson declares arg0 as a nullable List<InfoCard>. When key index 0 ("1164") shows up, it fills arg0 from listOfInfoCardAdapter and throws Util.unexpectedNull("cards", "1164", reader) on an explicit JSON null. It then clears bit 0 of mask0. If mask0 ends up as 0xfffffffe, it builds ResponseInfoCards(cards = arg0 as List<InfoCard>). Otherwise it calls the cached default-argument constructor with (arg0, mask0, null), so a missing key defaults to an empty list. The only problem is readability. The explanatory comments talk about arg0, which forces the reader to map it back to cards. I'm renaming the local to cards and updating the comment on the constructor path to match. The ProductPartnerResponse and ProductPartnerData adapters get the same treatment, with data, enrollmentDate, hasPartnerServices and partnerName.

This is purely a rename. I keep the mask arithmetic, the error text passed to unexpectedNull and the argument order to newInstance exactly as they are, because the reflective constructor depends on that order. In ResponseInfoCards a local called cards sits next to the named argument cards = cards, which is legal Kotlin and resolves to the local. Existing tests should still pass. They should pin three cases: a present list, an absent "1164" that yields an empty list, and an explicit null that throws.